The task presenter's public methods have been renamed, and the scheduled task list screen still calls the old names, so the module no longer compiles. The geofence/attendance check, the sort actions (route, state, time, priority, schedule time), the restore of the saved sort mode and the forms-metadata load all go through these calls. The screen should work exactly as before on the presenter's current names: same action keys, same sort-mode mapping, same ordering of state before each check. The territory selection screens have the same problem with the app-expiry check and need the same treatment.

The scheduled task list screen drives nearly everything through `mPresenter`. Reschedule and "START NOW" set `selectedTask` (and `actionStage` where needed) and then call the fencing check with a key, while the schedule-task menu item calls it without setting either: "re_schedule_task", "start_now_task" or "create_schedule_task". The comments say this chain goes through fencing and then attendance before it reaches `rescheduleTask`. Sorting has two paths. The options menu calls one presenter method per mode and saves the mode text. The restore path reads `getSortMode()` back and maps it to the schedule-time, time or state sort, falling back to schedule time if anything throws. The forms metadata is loaded from menu creation and again when a beat launch action arrives.

The reason for the work is that the presenter's API now uses different names. The fencing check is `checkGeoAttendance`, which better describes the fence-then-attendance chain. Schedule-time sorting is `loadTasksSortedByTime`, time is `loadTasksByDate`, state is `loadTaskListByState`, route is `sortByDistance`, priority is `loadActionTasks`, and the forms-metadata load is `showTaskForm`. The old names probably no longer exist on the presenter, so every call site here fails to resolve. The territory selection activities read `isAppUpdateRequired` as a property, and that now needs to be the `isAppAboutToExpire()` call.

I could add deprecated aliases on the presenter with the old names so this file stays untouched. That would leave two names for each operation on a presenter that several screens share, and the next reader would have to work out which one is current. Updating the callers is mechanical and keeps one name per operation, so I'm doing that.

The risk is mapping a call to the wrong new name. A few of the new names don't obviously match what they replace. Priority becomes `loadActionTasks`, and "sort by time" becomes `loadTasksByDate`. Before I finish, I still need to check in the presenter that each new method does the same sort the old one did, and that it still takes the "scheduled" argument where the route and priority calls pass it. The action keys must stay byte-for-byte the same, because the presenter probably branches on them to decide what to do after the check passes. The ordering also has to stay: `selectedTask` (and `actionStage` in the "START NOW" branches) is assigned before the check in every reschedule and "START NOW" branch, since the chain later reads them. The menu-creation comment depends on the forms metadata being requested after `scheduleTaskMenuItem` is assigned. That still holds as long as the renamed call stays at the same spot.

The restore fallback inside the catch must keep calling the schedule-time sort so a bad or missing saved mode still produces a list. The saved mode strings come from resources and are unchanged, so modes saved by earlier runs still map to the same choices. Modes that the restore path doesn't handle, route and priority, behave as before: nothing is called there. I'm keeping that untouched rather than widening the change.

A test should pin down the mapping. For each options-menu id, the matching presenter method is invoked and the mode text is saved. For each stored mode, restore invokes the expected sort, and an exception leads to the schedule-time sort. Reschedule and the "START NOW" branches should call the geo-attendance check with the exact key strings after `selectedTask` is set. Menu creation and a beat launch action should each request the task form with `taskStartAction`. For the territory activities, a presenter reporting imminent expiry should show the update alert instead of starting the manual task.